Mapping a group to its lights crashes when the group has no details, or when the group or one of its zones has no light list. The mapper's parameter is declared nullable, so a group without details should just give an empty light list, and the screen should not fail.

Today mapGroupEntityToIAPLightList takes a nullable GroupEntity, but it forces the result of mapLightEntityToIapLightList with !!. When groupEntity is null, the safe call passes null into that helper. If the helper returns null in that case, the force throws. Each zone does the same, and the zone log line also forces zone.RemoteActionCompatParcelizer()!!.size. So a zone with no light list would crash during logging even if the mapping itself got past it. The nullable signature promises something the body breaks. Replacing each !! with ?: emptyList(), and the log's !! with ?., keeps the existing accumulate-into-iapLights flow. A null group then skips the zone loop through its safe call and returns an empty list. I still need to check the helper's own null handling.

The test should pin down the plain case: calling the mapper with null returns an empty list and does not throw.